Several Robolectric tests each carry their own copy of the same setup. Each one starts the stub platform server from stubs/platform-data on port 8088, stops it afterwards, and clears process-wide singletons such as PageCache, PdfCache2, the session token and the local broadcast bus through reflection. The copies have drifted: some reset state before a test, some after, some both. The licence-refused PDF reader test is one of these. It should get its platform and clean caches from one shared place, so every test starts from the same known state and the setup lives in one spot.

Today PdfReaderLicenceRefusedTest starts a PlatformServer in a static @BeforeClass and stops it in @AfterClass. In a per-test @Before it nulls the static instance fields of PageCache and PdfCache2 with ReflectionHelpers. It then recreates PageCache for the current application and calls Robolectric.setupService for PPPreferenceService. The sibling tests do the same work with small differences, and ThumbnailsOpenTheirPageTest repeats the cache reset in its @After. That duplication is the real problem, so I am putting the platform lifecycle and the singleton resets into a shared PlatformRule and having each test declare it.

This class already ran the server once per class, so I declare the rule as a static final @ClassRule to keep that lifetime. The other tests use it as an instance @Rule. One thing changes with this: the cache reset used to run before every test method, and now it probably runs once per class. That is fine while the class has a single test method, but I should check whether more methods get added later. I am not putting the PPPreferenceService setup into the rule. A class rule probably runs outside the per-test Robolectric environment, and the service has to be created inside the test's own application. So that call moves to the top of the test method, with its comment about the system creating the service that SPApplication starts. The PageCache, PlatformServer, File, ReflectionHelpers and lifecycle annotation imports go away.

The rule has to keep the same data folder and port 8088, or the reader will not find city-mag issue 2026-01. To check the change, I want this test to behave as before: the issue downloads and no page is rendered. It should pass both on its own and when run after the other platform tests, which shows that no earlier test's caches or session leak into it.